The dispatch methods in this frame class (apply1, apply2, apply4) are harder to read than they need to be. Many branches store a value in a shared local `result` and then return it on the next line. Several branches also copy `this.$main` into a local `contact` only to call one method on it. This noise hides what each selector actually does. I want these branches simplified so each case plainly returns its value. Behaviour must not change: the same return values, the same WrongType errors with the same names and argument positions, and the same rethrow path.

Right now apply1, apply2 and apply4 each declare `Object result;` at the top of the try block. Almost every case then assigns to it and returns it on the next line. Selector 1 assigns Values.empty. Selector 5 assigns the boxed Boolean from isBoundInFormEnvironment. Selector 53 assigns whatever Side_Menu_Layout1$OnMenuItemClick gives back. The default branch assigns super.apply1's result. Selector 14 in apply2 does the same thing with a local `handler`. On top of that, the cases that cast an argument (3 and 5 in apply1, 2, 3 and 6 in apply2, 13 in apply4) first copy `this.$main` into `CONTACT contact` and later call through that copy. None of these locals is read a second time, so they are pure noise.

The fix is direct. I return each expression in place and call through `this.$main` wherever `contact` is used. The shared `result` declarations go away completely, since no branch will assign to them anymore. I'm not pulling the repeated "call, then return Values.empty" into a helper. The stated goal is only to make each case read plainly, and a helper would add indirection across a switch that is meant to be scanned one selector at a time.

Evaluation order needs a check. The old code read `this.$main` into `contact` before running the cast try blocks. The new code reads the field after the casts. The casts only touch the arguments, so nothing in between could change `$main` from inside this method. The only thing that shifts is when the field is read relative to a cast failure. If the cast throws WrongType, the call is never made either way, so nothing visible changes.

Boxing stays exactly as it is. The conditional `? Boolean.TRUE : Boolean.FALSE` remains in place for both isBoundInFormEnvironment and dispatchEvent, so the result types don't change. The WrongType constructions keep their names and argument indices: "add-to-form-environment" at position 1, "lookup-in-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" at 4 among them. The outer catch that calls sneakyThrow is also left alone, so exceptions still escape with their original type. The comments that explain Values.empty, the boxing, the unchecked second argument and selector 53's passed-through return value should stay attached to their cases.

A few things need care while editing. The case 13 body in apply4 has no braces. Removing `CONTACT contact` there is harmless because taking a declaration away cannot make it clash with the other switch-scoped locals. The `component` and other cast locals in that branch are untouched, so any other declarations in unbraced cases still deserve a quick scan. Once the `result` declarations are gone, I should confirm that no other branch in these methods, including parts outside what I'm editing, still assigns to `result`, or compilation will fail. Other apply methods in the class probably use the same pattern and may be worth the same cleanup, but that is a separate decision.

For tests, each selector should be driven through apply1, apply2 and apply4 against a stub or spy main object. The checks are that void-style selectors return Values.empty rather than null, that the boolean selectors return the Boolean.TRUE or Boolean.FALSE constants, and that selectors 53 and 14 pass through the returned object itself. A non-Symbol first argument should raise WrongType with the expected procedure name and position. An unknown selector should fall through to the ModuleBody default.